The home-screen callback classes are hard to read. Constructor parameters have meaningless names (ll, qqq) that get copied into properties, and adapter items are cast to LableBean even though the adapter is already typed. I want clearer, leaner code with unchanged behavior.

HomeFragmentCallback takes two constructor parameters, ll and qqq, then copies them into the fragment and caseId properties. I can declare those as val properties in the primary constructor, and the copy lines go away. In the branch that applies a Boolean to every label, each item in fragment.lableAdapter.data is cast with "it as LableBean" before isSelected is set. LableAdapter extends BaseQuickAdapter<LableBean, BaseViewHolder>, so data is already typed and the cast adds nothing. Dropping it leaves behavior the same. The "value as Boolean" cast stays, because invoke still receives Any and depends on that cast for its type.

The same cleanup applies to HomeFragmentClickAction, InsetsAndItemListener and the two adapters' convert methods. There I rename the parameters, drop the now-unused LableBean imports, and give clearer names to ss, a and f. Any test should only check that case dispatch and selection toggling behave exactly as they did before.